The publish screen for freight and vehicles has a third tab for passenger buses, but choosing it does nothing because no form appears. The goods and truck forms also give no consistent result once the server answers a publish. A user should be able to publish a bus listing from that tab. For all three kinds, a successful publish should lead to the success screen and close the form. A login failure should send the user to log in, and any other failure should show the server's message.

Today the tab listener in Freight_CarActivity handles only the goods and truck buttons. Anything else, including dispatch_rb_three, falls to the default branch, which does nothing, so the frame keeps whatever form it had. I'll add a case for dispatch_rb_three that replaces the frame with a new PublishBusFragment. It doesn't need the cached-fragment handling the other cases use. A fresh form each time is acceptable for now, though switching tabs will lose what was typed into it.

The goods, truck and bus fragments each need the same handling once the server replies. I'll put it in one public method on the activity, `published`, instead of repeating it three times. Each fragment passes the IssueGoodsBean along with its own extra key, a kind number ("4" for bus), a title and a type string. On code 2000 it starts PublishSuccessActivity with those extras plus the result id, sets RESULT_OK so the caller can refresh, and finishes. On 4012 it calls startLoginActivity(1). Otherwise it toasts the server message. The fragments cast getActivity() to Freight_CarActivity, so they only work when hosted by it. A test should check each of the three code paths and that the extras reach PublishSuccessActivity with the values the fragment passed.